The "check for updates" entry in settings gives no feedback. When it is tapped, a newer version still brings up the update dialog. When the app is already up to date, or the check fails, nothing at all happens, so the user cannot tell whether the tap did anything. The manual check should report what it found as a status message on that settings entry: a newer version, no update, or the error's message.

At present `checkUpdateManual` launches the same `UpdateCheckJob` that the start uses. That job returns `Unit`. With mirror download on, it calls `fetchMirror()` and discards the result. Otherwise it calls `downloader.fetchInfo` and, on success, stores `updateInfo` only when `!info.isLatest`. A failure is dropped, and so is the up-to-date case. That is fine for the silent check at start, but a manual check needs the outcome. I give the job a `check()` that returns a `MirrorResult`: `MirrorNone` when the version is the latest, `MirrorFound(info)` after putting `info` into `uiState`, and `MirrorError` with the throwable's message, or "Unknown error" when there is none. The mirror branch returns what `fetchMirror()` returns, which probably already is a `MirrorResult`; I still need to confirm that. `invoke` keeps calling `check()`, so the start still checks in silence.

I don't want to teach the start job about messages. Instead, a separate job for the manual path runs `check()` and hands the result to `StatusMessageMapper` with index 3. I still need to verify that 3 is the right entry. That mapper writes into `MainViewModel.ueConfigState`, so that needs an `UpdateEntryState` holding a nullable `statusMessage`. `checkUpdateManual` then launches the new job on the update manager's scope. Tests should pin down three things: an up-to-date check that shows its message and no dialog, a failed check that shows the error text, and a newer version that still opens the dialog.